The choice-handling code compares choice types against bare integers: 1, 2 and 3. The choice group does this, and so do the choice item, the list screen and the file selector that builds an implicit list. Anyone reading a check like `choiceType == 2` has to remember that 2 means multiple selection and 3 means implicit. Comments such as "Only types 1, 2 and 3" make the same assumption. I want every such check to say which kind of choice it means, using the standard Choice type names. The behaviour must stay exactly the same. This matters because the magic numbers make the selection logic hard to review and easy to get wrong.

Today ChoiceGroup decides behaviour by comparing choiceType to literals. Type 3 gets List.SELECT_COMMAND in the constructor. It also makes getSelectedIndex return the focused index when one exists, moves focus when an item is selected, and fires the select command to the screen's listener in choose. Type 2 lets setSelectedFlags apply every flag, including false ones. It lets setSelectedIndex toggle a single item without clearing the others, lets choose invert the current state, and stops the value-parsing loop from ignoring matches after the first. All other types behave as single-selection. The same numbers appear in ChoiceItem, List and FileSelector.

The cause is simply that nothing ties these numbers to their meaning. I replace them with Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.IMPLICIT. Inside List, which implements Choice, the unqualified names are enough. Elsewhere I qualify them, or write List.IMPLICIT where a List is being built. One other way would be private constants in each class. But Choice already defines these names, and applications use them with List and ChoiceGroup, so reusing them avoids a second set of values that could drift apart. This only stays a pure renaming if Choice.EXCLUSIVE, MULTIPLE and IMPLICIT really equal 1, 2 and 3 here. The standard API gives them those values, but I will still check the interface in this project before relying on it. Two rules set type 3 apart here. It is the type whose lists carry the select command, and List's constructor rejects anything outside 1 to 3. Both of these point to IMPLICIT being 3.

The tricky part is keeping every condition exactly as written. I must keep `!=` in the value parser, and keep the `||` with `!selected` in setSelectedIndex. In choose, the ternary must still produce true for every non-multiple type. I change no logic, so a type outside these three still falls into the single-select branches as before. The comments in List still talk about "types 1, 2 and 3" and "type 3". They stay accurate but could be reworded later.

There is no new behaviour to test, so tests should pin down what exists now. Creating a List with IMPLICIT should still add the select command when the first element is appended. An IMPLICIT list should report the focused index as selected. For MULTIPLE, choose should toggle one item and leave the others alone. For EXCLUSIVE, selecting one item should deselect the rest. Setting the value on a non-multiple group should select only the first match.